Several names and literals in PokerCanvas say something other than what the code does, and that keeps misleading anyone reading it. The flag that records the sound on/off choice is named as if it were about a cheat menu. The double-press state is named as a key release. The scroll-centre fields have the wrong names, and so do the scroll direction flag, the save-store parameter, a row-Y local and the label-segment helper. Anchors, fonts, key codes and player states are written as bare numbers. Please make the names and constants match what the code does, with no change in behaviour.

Nothing in this class is broken at runtime. The trouble is that the names point the wrong way. cheatMenuDone is cleared when the sound prompt opens, and set only when a soft key picks sound on (65536, which also plays track 1) or off (131072). That makes it a record of whether the sound choice has been made. updateInput copies keysPressed into keysReleased only when the same combination comes again fewer than 4 frames after the last press. That is a double press, not a release, and the doc comment had to say as much. I'll rename these to soundChoiceMade and keysDoublePressed, and update both reset helpers and the javadoc to use the new name.

The scroll fields are the worst. In advanceScroll, when scrollVertical is true it changes scrollX, so the flag really means horizontal. textBoxWidth and scrollBoxX are each paired with half of a box dimension, giving a near edge and a far edge. That makes them the box's centre on x and on y. I'll rename them to scrollHorizontal, scrollCenterX and scrollCenterY, and fix the comment. I'll keep the boolean's default of false so every caller that never sets it still scrolls vertically. I still need to find every place elsewhere that assigns these fields, in this class or other classes, and update it, since they are static and package-visible.

In syncSaveStore, true writes saveData and false reads it, so "merge" is misleading and save is the accurate name. In drawOptionList, the local startX is computed from startY and used only as the y coordinate of each row, so it becomes firstRowY. countScrollRows is only used by drawLabel to size a label from text length, and its doc already talks about segments, so I'll call it countLabelSegments. I'll check for other callers of that method and of syncSaveStore's name before renaming, though the parameter rename affects no one.

For the magic numbers, I'll use the MIDP and MMAPI constants, whose values are fixed. Anchor 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, and 20 is TOP|LEFT. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. State 400 is Player.STARTED. Key codes 35, 42 and 48–57 are KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, inherited from Canvas. The switch stays valid because these are compile-time constants. Player should already be imported, since the class implements PlayerListener, but I'll confirm that it resolves.

I'll leave the anchor arguments passed to drawTextFont (68 and 3) alone. They go to a custom helper whose meaning I'd have to check first. I'll also leave the key mappings for negative codes and the bit masks as they are. Swapping those needs more care than this pass calls for.

Because the compiler inlines the constants to the same values, a test is mainly a build check plus a quick run through the flow. That means the sound prompt should still wait 30 frames, then react to the soft keys. A double press of the same key within 4 frames should still be detected. Scrolling text should still wrap in both directions. Save and load should still round-trip the 143-byte record. Labels should be sized the same. Menu rows should sit at the same y as before.